The BLE provider's read, write and enableNotification overrides accept nullable input and data, even though null can never work and the code casts input straight away. The signatures should say plainly that these arguments are required. The provider also needs test coverage for connect, read, write and notifications.

The overrides in BleDeviceProvider declare `Input?` and `Data?`, but each body begins with `input as BleInput`. A null input therefore fails on that cast rather than being handled. The nullable types promise callers something the code never honours. I'll change the parameters to non-null `Input` and `Data` so that null is rejected when the code compiles, not at runtime. These are overrides, so the interface they implement probably has to change to match. I still need to look at that interface, at its other implementers and at the callers, to check that none of them pass null.

The existing behaviour stays as it is. A non-BleInput still throws ClassCastException. A missing characteristic still throws on read. enableNotification still returns silently when the characteristic or its descriptor is absent. A Robolectric test should connect to a simulated peripheral and pin down several things. Read should return the characteristic's bytes. Write should reach the GATT, which the test can confirm through the latest written bytes. enableNotification should succeed on a characteristic that has the CCCD descriptor.